In the download view, the label shown for a format and the action taken when it is tapped both depend on the numeric position of the download status constants. Both `getStateText` and `onItemAction` switch on `status.ordinal()`. A comment already warns that reordering the status enum would silently change every label and every tap action. I want both places to key off the status values themselves, so the mapping is readable and survives any change to the order of the enum. What each status displays and what a tap does on each status should stay exactly as it is now.

Both switches in this view convert the download status `m` to its ordinal and branch on bare integers. `getStateText` maps 0 to "等待中", 1 to the progress text, 2 to "继续", 3 to "播放", 5 to "重试", 7 to "准备中", and everything else to "下载". `onItemAction` pauses both the video and audio downloads through `h_2.k` on 1. It resumes both on 2 or 5. On 3 it plays the file or re-prepares it if the file is missing. On 4, 6 or 7 it prepares the downloads. None of those numbers say which state they mean, and the existing comment admits the fragility.

The fix is to switch on the enum directly and name the constants. By position that gives QUEUED, RUNNING, PAUSED, COMPLETED, CANCELLED, FAILED, UNKNOWN and PREPARING for 0 through 7. I need to confirm that against the declaration of `m` before writing the case labels, because a wrong name here would quietly change behaviour. A lookup table indexed by ordinal would keep the same fragility. A label method on the enum itself would spread view text into the download layer. Plain enum case labels are the smallest honest change, and the warning comment can go because it no longer applies.

Edge cases come next. `getStateText` keeps its `default` returning "下载", which covers CANCELLED, UNKNOWN and any constant added later. In `onItemAction`, QUEUED has no branch before or after the change, so tapping a queued item still does nothing. That should stay. A status switch throws on null, just as `ordinal()` on null already does, so nothing changes there. I should also check whether `m` has any constant beyond the eight. A test should pin each status to its label and to its action: RUNNING pauses both IDs, PAUSED and FAILED resume both, COMPLETED plays or re-prepares, CANCELLED, UNKNOWN and PREPARING prepare. Ideally it also asserts that the enum order no longer matters.